The track-selection code is written against library types and methods whose names are unclear: a timeline typed as `e2`, a tracks result typed as `f2`, and renderer capability calls named `b`, `i` and `r`. The code should instead use ExoPlayer's public `Timeline` and `Tracks` types and the named `RendererCapabilities` methods.

The selector's tracks result should be a real `Tracks` object. Callers should read it through its groups just as they would read a player's tracks. For each group that means its formats, whether it is adaptive, each track's support level and whether the track is selected.

Today `MappingTrackSelector` asks each renderer capability for format support through `b(format)`, for mixed-MIME adaptation through `r()`, and for its track type through `i()`. Both `TrackSelector` and `MappingTrackSelector` take the timeline as `e2`. `TrackSelectionHelper.buildTracks` creates an `f2` and feeds it a support array and a selected array per group. `TrackSelectorResult` stores that object, and the test reads its `trackSupport` and `trackSelected` lists directly.

None of those names say what they are, and the result is not a shape callers of the library would recognise. I want every call site to use `supportsFormat`, `supportsMixedMimeTypeAdaptation`, `getTrackType`, `Timeline` and `Tracks`. Renaming the calls is mechanical.

The real work is in `buildTracks`. A `Tracks.Group` needs more than the two arrays. It wants a `TrackGroup` built from the group's formats, and an adaptive flag. So while I copy each track's renderer format support, I also collect `group.getFormat(track)` into an array.

For the adaptive flag, I ask the mapped info for `getAdaptiveSupport(renderer, groupIndex, false)` and compare the answer with `RendererCapabilities.ADAPTIVE_NOT_SUPPORTED`. The extra pass where `renderer` equals `rendererCount` covers the unmapped groups. Those have no renderer to ask, and their support values are all zero, so they must be forced to non-adaptive through the `mapped` check rather than queried.

The groups go into a list that is wrapped in `new Tracks(...)` at the end. I considered keeping a custom container with the same two parallel lists. That would leave the result incompatible with anything that expects the library's `Tracks`, so I am not doing that.

Other pieces have to follow. The abstract `selectTracks` signature in `TrackSelector` and the `selectTracksInternal` signature in `MappingTrackSelector` change their timeline parameter. The `tracks` field and constructor of `TrackSelectorResult` change type. In the test, the anonymous `RendererCapabilities` must override the named methods, or it will no longer compile. The test also builds formats with `Format.Builder().setSampleMimeType(...)` instead of the one-argument `Format` constructor. Further files that use these types probably need the same treatment, and I still need to check them.

The test should still confirm that there are three groups in total. In the first (video) group, the second track should have support 4, and only the first track should be selected. In the text group at index 2, the single track should have support 0 and should not be selected, since no renderer takes that group.